Log calls across the app modules pass their severity to LoggerHolder.log as bare integers: 7 for debug-level messages and 6 for info-level ones. In the webinar settings meeting-info view, the click handlers for inviting guests, enroll settings and copying the web setting link all log with a literal 7. A reader can't tell what level that means without looking it up, and a typo would silently change a message's severity. Every log call should state its level by a readable name from the SDK's shared definitions. What gets logged, and when, must stay the same.

In this view's onClick, three branches each build a tag from LogTag.DEFAULT. Inside a BaseSDKContext.isLogEnabled() check, they call LoggerHolder.log with level 7, a message, the file name, "onClick" and a line number, and then forward an integer action code to viewModel.handle. The 7 is the only part of that call that carries no meaning on its own. Related views such as EnrollMeetingInfoView even keep a comment explaining what level 7 means, which shows the number isn't self-explanatory.

I'll replace each literal 7 with BriretixSdkDef.kLogLevelDebug and import BriretixSdkDef from the appcommon define package. The same swap goes into the other views and fragments, where 6 becomes kLogLevelINFO. I want the shared SDK constants rather than private vals in each file. A local constant would still leave every module free to pick its own number, and the SDK's definitions are the values the logger itself interprets. Before relying on them, I still need to confirm that kLogLevelDebug really resolves to 7 and kLogLevelINFO to 6. If either differs, this turns from a readability cleanup into a behaviour change. Passing a named constant doesn't change the parameter type, so nothing else in the call has to move.

I'm deliberately leaving everything else alone: the message texts, the file and method names, the hard-coded line numbers, the action codes passed to handle, and the guard. The guard here is isLogEnabled, while sibling views guard level-7 calls with isDebugLogEnabled. That difference is outside this task and probably deserves its own look. A test should show that clicking each of the three controls still emits a record at the same numeric level as before, with identical text, and still dispatches the same action code.